In the file option dialog, the handling of the folder-list fetch and of the folder-action request is written as inline lambdas passed straight to `apiCall`. Because of this, the response handling cannot be reached or reused outside those call sites, including by callback objects written in Java. I want both pieces of handling to live in named, static-callable handlers that take the dialog as an argument. The user-facing behaviour must not change. The loader is hidden whether the request succeeds or fails. A failed folder action leaves the dialog open so the user can retry.

Right now the folder fetch calls `apiCall` with `RestClient.get().getFolders(fields)` and a trailing lambda. On success, that lambda stores `dataList` from the `DetailResponse` into `folderList` and calls `setFolderAdapter()` unless `background` is set. It always hides `binding.includeLoader.layoutLoader`. The folder-action call works the same way. On success it casts to `PostResponse`, shows a success toast with the message, calls `callbackRefresh.onRefresh()` and dismisses. It also always hides the loader. Both lambdas quietly capture the dialog, and the fetch lambda also captures `background`.

I'll move each body into a `@JvmStatic` function in a companion object. These are `onFileOptionFlagResponse(dialog, background, status, data)` and `onFileOptionHResponse(dialog, status, data)`. Each takes the dialog explicitly and reaches its members through it. Inside the class's own companion, Kotlin still allows access to private members such as `binding`, `folderList`, `callbackRefresh` and `setFolderAdapter`, so I don't have to loosen any visibility. At the call sites I'll pass `FileOptionFlagCallback(this, background)` and `FileOptionHCallback(this)` instead of lambdas. I still need to check that those two classes exist, hold the dialog (and the flag), implement whatever callback type `apiCall` accepts, and forward to these static functions with the right argument order. The unclear "H" in the name is left as it is.

The behaviour has to match exactly. The loader is hidden unconditionally, and on failure there is no toast, no refresh and no dismiss. `folderList` is only overwritten on success. Tests should cover several cases. A failed fetch leaves `folderList` as it was and hides the loader. A successful fetch with `background` true fills the list but does not build the adapter. A successful action toasts, refreshes and dismisses. A failed action keeps the dialog showing with the loader hidden.